Three paging tests (messaging chats, previous communication notes, homework notices) each carry the same loop that clones the first server row many times with new ids so a second page exists. The duplication should go into the shared server test base class, so that a new paging test can set up its data in one readable call.

Today each aNextPageThatFailsIsAskedForAgainOnTheNextScroll test reads a table from server.data(), such as "ParentNotes" or "Works". It takes the first row, and for ids from 101 up to 120 or 124 it deep-copies that row, sets the id property ("NoteId" or "WorkId") and appends the copy. The loops are identical apart from the table, the key and the bounds. The local names are also misleading: a homework row is called fractions, and a note row is called busTiming.

I will put a protected helper on ServerTest that takes the table, the id key and the inclusive first and last ids. Both bounds have to stay inclusive, so the item counts match what the tests did before. The helper must deep-copy each row rather than reuse one object, since the copies are given different ids. Setting the id with addProperty replaces the existing id. The Gson imports move into the base class, and two of the test files drop their unused JsonObject import. The existing paging tests, unchanged in what they assert, confirm the refactor.